The banner click listener keeps the ad banner task it was built with in a public field called `owner`. That name suggests an ownership relationship that does not exist and hides what the field actually holds. Rename it so it says plainly that it is the banner task, matching the constructor parameter. Click behaviour must stay exactly as it is now.

OpenLinkListener takes a MoreFragment.AdBannerTask in its constructor and stores it in a public final field named `owner`. In onClick it reads `owner.fragment.adUrl`. If the URL contains "market://", "http://" or "https://", it appends "usno=" plus the member's user_sno, using "&" or "?" depending on whether a query already exists, and fires a VIEW intent through MoreFragment.context. Otherwise it treats adUrl as a class name, runs Class.forName, and starts that activity from the fragment, printing the stack trace on any exception. The field name is the only problem. The constructor already calls the parameter `task`, and "owner" implies the task owns the listener, which isn't accurate.

I'll rename the field to `task`, assign it with `this.task = task` because the parameter now shadows it, and update every reference in onClick. I'm only renaming, not rewriting. Restructuring the repeated `task.fragment.adUrl` reads into a local variable would be tidier, but that goes beyond the goal. Because the field is public and final, anything else that reads `owner` on this listener would break, so I still need to search the project for such uses. No logic changes. A test should confirm that both the URL branch (with and without an existing "?") and the class-name branch produce the same intents as before.